On the bill captain screen, switching between the unpaid and paid tabs makes the visible tab's list handle the bill-type event twice. That means duplicate refreshes or requests. Each page switch should notify the tab fragment exactly once.

In onPageSelected, once the tab fragment exists I post EventBillType(1) for position 0 or EventBillType(2) for position 1. The comment I'm adding claims that changeTabTitleTheme, called later in the same handler, posts the same event too. So I need to check its body and confirm that it posts when bmpW is greater than zero. My guess is that bmpW is the indicator width and is computed only after layout. If that holds, every page switch after layout sends the event twice.

I could remove the post from changeTabTitleTheme. But that method probably serves other callers that rely on it posting, so I'll leave it alone. Instead, onPageSelected will post only when bmpW <= 0, which covers the case where the title-theme path is skipped. Both tabs need the same guard. A test should check that a single page switch delivers one EventBillType, both before and after bmpW is set. It should also check that nothing is posted while the tab's fragment is still null.